The domain table code, and the editor classes around it, carry compiler and IDE clutter. There are casts to String or String[] that do nothing, because the value is only concatenated into a message, handed to something that takes an Object, or already has that type. There are locals that are copied once and never add anything, or are assigned and never read. I want these warnings gone so that real problems stand out, and nothing the user sees should change.

In the domain table model, getValueAt and isCellEditable copy columnIndex into a local indx only to switch on it. setValueAt declares a Hashtable ht set to null that nothing ever uses. Several places cast to String where the cast buys nothing. The domain NAME is concatenated into an error message, and string concatenation calls toString anyway. UNIQUE_CURRENT is assigned into an Object return value. aValue is passed to currLabel.equals, which accepts Object. Each of these draws a redundant-cast or unused-variable warning.

The fix is to drop the casts and the locals outright, not to suppress the warnings. Moving to generic Hashtable types would be the more thorough route, but it reaches through the controller's domainList and columnList and far beyond a cleanup. I keep the cast on aValue where it goes into setDomainLabel, because that method is called with a String there and the cast is probably needed for compilation. One behaviour point needs care. A cast that fails would have thrown ClassCastException. Without it, a non-String value flows on silently. In these spots the value either ends up in an Object or gets toString'd, so the visible result is the same for String data.

The same sweep reaches ColumnTableModel, where the LABEL, TYPE and FORMAT casts go and so do the write-only selectedUse and the cast on key. It covers DomainCustomizeAction, with its message casts and the unused currLink. It covers DomainAttrPanel, where setSelectedItem casts are dropped, the getType casts go, and the ht parameter is renamed to remove the alias. A test should confirm that the table cell values, the editability of each column and the label-change path all behave exactly as before.